When a rider opens a past trip from their profile, the order log lists the trip's subtotal from the server summary, but not the tariff's flag-down fare. The log should open with a fare row showing that flag-down amount, so riders see how the price was built.

Today the recent order log in the past-trip screen (recent_order_log) shows the fare's rows under its heading, and the test checks that the subtotal label is followed by the trip's cost, 1250 EUR cents formatted by moneyFormatter, and that the rows follow the overlay title. The tariff's flag-down amount never reaches the log. The probable cause is that the view building the rows only reads the summary's cost and ignores the tariff attached to the order. I plan to add a row labelled commonTexts().fareLabel() carrying the flag-down, formatted with the same moneyFormatter so currency and format match the subtotal row.

The flag-down row has to be the first row. A plain contains check would pass with it anywhere, so the test asserts that rows starts with the fare label, a newline, the formatted 350 EUR cents, and another newline. The subtotal check stays. The overlay title check also stays, which keeps the whole block under its heading. Other files still need a look: fareLabel may not exist in the texts yet, and the test fixture probably has to give the tariff a flag-down of 350.